The profile activity pager and many other screens call helpers whose names hide what they do: the view-binding call has an unclear one-letter name, and the user-id accessor's name does not say it returns a string. Callers should read plainly and behave exactly as before.

In `setupPager` the fragment binds `convertView` through `l.a`, a name that says nothing. Spelling it as `DataBindingUtil.bind` makes the intent obvious and gives the same binding. The header title compares `UserUtil.getUserId(getContext())` against `""+userId` to choose "Wo" or "Ta". Every other caller also stores that result into a string `userId`. Naming the accessor `getUserIdString` makes the string return type explicit at each call site. I rename rather than add an overload because the callers all want the string form. The old name could probably later be left free for a numeric variant.

Behaviour must not move. The comparison stays a string equals against `""+userId`, so an empty stored id still yields "Ta". The other screens and message fragments get the same mechanical rename, and the image-picker calls `b()`, `a` and `b` are spelled out as `getInstance()`, `setMultiMode` and `setSelectLimit`. I still need to check that every remaining reference to the old name is updated and nothing else calls `l.a`. A test should pin down two cases: "Wo" when the signed-in id matches the viewed profile, and "Ta" otherwise.